Several Robolectric test classes (BuyTest, RegistTest, BuyHistoryRevokeTest and probably others) each carry their own private copies of the same small helpers. These read a view's text, fetch the next started activity, read the latest dialog's message and build an encoded scan code. The copies drift apart and clutter every test with imports it doesn't need for its own scenario. The helpers should live in one place alongside the existing shared test support, and each test should use that one version, so that a fix to a helper reaches every test at once.

Today BuyTest defines four private static helpers near the bottom of the class. alertMessage() returns the message of the latest AlertDialog, or null if there is none or it isn't showing. next(activity) waits until the shadow has a started activity queued and then pops it. text(activity, id) casts a view to TextView and reads its text. qr(path) DES/CBC-encrypts a route path and Base64-encodes it, so the app's scanner route parser accepts it. RegistTest has its own next, byText, texts and qr. BuyHistoryRevokeTest imports a long list of request classes, AlertDialog, Activity and ShadowAlertDialog for helpers of the same kind. The duplication is the problem itself: there are several versions of each helper, and BuyTest and RegistTest each need javax.crypto and Base64 imports just to fake a scanner result.

TestSupport already exists as a final utility class with static methods such as server() and waitFor(), and every test already calls it. So the natural home for these helpers is there, as public static methods. I considered an abstract base test class instead. That would force a single inheritance chain on classes that share a Robolectric runner but otherwise have nothing in common, and it would hide where the helpers come from. Explicit TestSupport.next(...) calls read clearly and match the existing TestSupport.waitFor(...) style. Static imports would make the call sites shorter, but I'd rather keep the qualifier so a reader sees at once which calls are shared and which are test-local.

Naming: in TestSupport I call the dialog helper dialogMessage() rather than alertMessage(). It reads the latest AlertDialog, and the new name fits better next to the other generic helpers. It has to keep the exact semantics, including null when the dialog isn't showing. Several waitFor lambdas depend on that, for example the ones waiting for "支付密码错误" or the risk-assessment prompt. If it returned a stale message from a dismissed dialog, those polls could pass too early. next() must also keep its wait-then-pop behaviour. Some calls happen right after a click that triggers an asynchronous request, and without the wait those would race.

qr() needs care. BuyTest's copy uses java.util.Base64, while RegistTest imports android.util.Base64. The shared version should produce what the app's RouteParser decodes. TestSupport imports android.util.Base64, so I need to pick flags that give the same output the tests currently rely on: no line wrapping, or at least output the parser tolerates. The key and IV strings move unchanged. I won't reinterpret them, only relocate them.

Some helpers stay in BuyTest because they are specific to it: money(), find(), typePayPwd, pickProvinceAndCity, openBuy and the login helper. After the move, BuyTest no longer needs the Base64 and javax.crypto imports, so those go. TextView may still be needed elsewhere in the class, and I should check that before dropping it. RegistTest and BuyHistoryRevokeTest get the same treatment: call sites qualified with TestSupport and their now-unused imports removed. TestSupport in turn gains the imports for the views, dialogs, crypto and request classes that the moved helpers need.

No behaviour under test changes, so the check is that the whole suite still passes unchanged. In particular, the scanner tests are the ones that pin down the qr encoding: the invite code "REC123", the loan route "loan/1001/REC777" landing on BuyActivity with a disabled code field, and the regist invite "R12345". The dialog-driven tests are the ones that pin down dialogMessage's null-when-hidden rule.